The low-version storage permission dialog no longer builds. Its layout binding is read through a root property the binding does not expose, and one import points at a class that does not resolve. The dialog must compile again and show its layout, with its buttons working as before.

The dialog lazily inflates DialogLowVersionStoragePermissionBinding and passes binding.rootLayout to setContentView. The sibling screens I am fixing, such as the guide fragments, the video gallery fragment and the activities, now all return their root layouts through rootView, so this dialog should do the same. The other break is the import of sync.LockFragmentSyncCoroutine. The class the dialog actually needs is app.actions.DeleteDataWrapper. I plan to import it under the alias LockFragmentSyncCoroutine rather than rename every use in the body. That keeps the init block and the close-button wiring with LowVersionClickListener and DEFAULT_FLAG exactly as they are, and limits the fix to two spots.

Before relying on the alias, I still need to check that DeleteDataWrapper has the constructor and members this file uses. Otherwise the alias will only move the compile error somewhere else. A test should inflate the dialog from an AllFilePermissionActivity and check two things: that the content view is the binding's root view, and that tapping closeButton still reaches LowVersionClickListener with DEFAULT_FLAG.